When a slip fails signature verification, or reading the envelope throws, the envelope is left with its "e.sign", "e.sign2" and "e.sign3" fields overwritten with "0". Callers that keep using or saving the envelope then see corrupted data. The original signature values should always be put back, whatever the outcome.

Right now the verifier saves the three signature fields into sig1, sig2 and sig3, sets them to "0", streams the envelope into the digest, and only restores the saved values inside the success branch just before returning true. On the else path the zeros stay. If envelope.toStream() or a read throws, they stay too. Because toStream() is called before the try, an exception there also skips the finally block.

I'll move the restoration out of the success branch and into the finally block that already closes the stream, so it runs on every path. I'll also move the toStream() call inside the try, with the variable starting as null and a null check before close(). Restoring right after the envelope is streamed into the digest is better than adding restores to each return or catch, because one spot covers them all. The success branch then just returns true. A test should verify a slip that does not match and check that all three fields hold their original values afterwards. A second test should force toStream() to throw and check the same.